On the notification screen, pull-to-refresh has two problems. It empties the list as soon as it starts, so the screen blanks out while page 1 reloads. If the refresh request fails (for example a network failure), the spinner also keeps spinning forever. The list should stay in place until new data arrives, and the spinner should stop whenever a request ends, with or without an answer.

Right now refreshData resets pageNum to 1, clears the recycled view pool, calls clearList and then requests page 1. That clearList call is why the list goes empty for the whole time the request is in flight. If the request then fails, nothing puts the data back. The loading-status callback already handles the end of a request when status is Boolean.FALSE: it sets isAddingList back to false so paging can resume. It never touches binding.SwNotification, so the spinner only stops if some other path stops it, probably the success path. I'll stop the refresh spinner in that same FALSE branch, because it covers success and failure alike.

For the clearing, I'll move clearList out of refreshData and into addList, under the pageNum == 1 condition, just before list.addAll. That way the old data stays visible until the replacement is actually in hand, and the list and adapter.refresh(data) still hold exactly the same page-1 data. One case to check: pageNum is 1 on the first load as well, and clearing an already empty list does no harm. A test should check that the old items stay in place after a refresh that fails and that the spinner stops. It should also check that a refresh that succeeds leaves only page-1 items, with no duplicates.